Signatures from BYSignUtil.getSignature depend on the JVM's default charset. Parameter values or keys with non-ASCII characters therefore sign differently on differently configured machines, and verification breaks. The signature should be computed over a fixed, explicit encoding (UTF-8) so that every host and every counterpart agrees.

getSignature builds the sorted parameter string with getSortedParamStr and passes data.getBytes() and key.getBytes() to getHMAC with HmacSHA256. Both calls use the platform default charset, and the Javadoc even tells callers to match that encoding. For pure ASCII input this rarely matters. Once a value holds Chinese text or accented characters, though, a server running with a non-UTF-8 default (a Windows code page, for example) produces different bytes and so a different HMAC than a UTF-8 peer. I am choosing StandardCharsets.UTF_8 over passing a charset name string, because it cannot throw UnsupportedEncodingException and is the de facto standard for this kind of signing.

Both the data and the key need the explicit charset, and the Javadoc has to stop telling callers about the platform default. Any other getBytes() calls in this class, such as verification helpers, probably need the same treatment and still need a look. A test should sign a map holding non-ASCII values with a known key and compare the result against a fixed expected signature. That pins down UTF-8 regardless of the default charset the test JVM starts with.